The pool goods parser no longer matches the product model it fills. The sale price now lives in a field called `price`, and `tags` is now a list rather than an array. The parser must populate both so the request builds and returns complete goods data.

Right now the pool goods parser reads nSalePrice with optInt into p.salePrice. It turns arrTag into an array with JsonUtils.toStringArray and stores that in p.tags. The model it fills is being reshaped as part of a wider renaming of data-model fields across the parsers, so those two assignments no longer fit. I keep the JSON keys as they are and only retarget the model side. nSalePrice goes into p.price, and arrTag goes through the list helper, toStringList, so the type matches. tagColors and the other fields keep their current handling.

One thing still needs a look: how toStringList behaves when arrTag is missing or empty. Callers of tags may expect null, as toStringArray probably gives, or they may expect an empty list. Any code that reads tags by index or by length also has to move to the list API. A test should parse an item with nSalePrice and arrTag and check price and the tags contents. It should also parse an item without arrTag and pin down what tags becomes.